When a formatter carries both an override zone and an override chronology, formatting a temporal that has an instant returns a result in the ISO calendar and ignores the chronology override. Date-based temporals can likewise keep their own calendar instead of taking on the override. Formatted output should honour the effective chronology in both cases.

Right now, when `overrideZone` is set and the temporal supports `INSTANT_SECONDS`, the code builds the value with `ZonedDateTime.ofInstant(instant, overrideZone)` and returns early. That value is always ISO, so an override chronology is dropped, and the comment says so. In the chronology branch, when the temporal supports `EPOCH_DAY`, `ChronoLocalDate.from(temporal)` takes the date in the temporal's own chronology rather than converting it to `effectiveChrono`. I want to build the zoned value through the effective chronology's `zonedDateTime(instant, overrideZone)`. When `effectiveChrono` is null I fall back to `IsoDefault.ISO`, which keeps today's ISO result. In the epoch-day branch I want `effectiveChrono.date(temporal)`. That branch is guarded by `overrideChrono != null`, so `effectiveChrono` should be non-null there, though that still needs a check against the code above.

Keeping the early return avoids restructuring the flow. I also need to update the comment so it says the chronology now applies. Tests should format an Instant or ZonedDateTime with both a zone and a non-ISO chronology and expect fields in that calendar. Another test should format an ISO LocalDate with a non-ISO override and confirm the date is converted. Zone-only formatting should stay ISO.